The memory-dump optimizer has three problems. The pre-conversion memory check divides two longs before casting, so the ratio is truncated and any ratio below 1, including ones at or above 0.9, is treated as too little memory. Cancelling at the check just before the dump directory is touched returns without closing the writer it opened. Calling abort when no optimization is running, or after it has already finished, can hang forever. The memory check should compare the real ratio, cancel should release the writer, and abort should always return once no optimization is holding resources.

The memory test computes `usableMemory / memoryNeededForConversion` as long division and only then casts to float. A real ratio of 0.95 becomes 0 and fails the `< 0.9` check, even though it should pass. The second check, made after the cached reader is closed, does the same with `useableMemory / (mergableRecordCount * 8)`. I cast the numerator to float first, so the division happens in floating point and the threshold works as written. A side effect is that a zero denominator now gives an infinite float where the long division would throw. I probably need to check whether `mergableRecordCount` can ever be zero at that point.

On the cancel path, the check on `progressInfo.isCanceled()` sets error code 3 and returns, but `mdwi` may already be open by then. Nothing closes it, so the writer leaks. I close it through `ioFactory.close(mdwi)` when it is non-null before returning. This matches how the end of `runOptimization` releases it.

The abort handshake is the serious one. `abort` sets `abortRequested` and then calls `abortLock.wait()` with no condition. The only notify sits in the finally block of `runOptimization`, and it runs only if `abortRequested` is already true when that block reads it. This breaks in three ways. If no optimization is running, nobody ever notifies. If the run finishes between the flag write and the wait, the notify is lost. A spurious wakeup returns early. Checking `abortRequested` on the notify side does not help, because the flag is written outside the lock.

I want state that belongs to the lock. A boolean, `optimizationRunning`, is guarded by `abortLock`. It is set under the lock just before the try that acquires the reader, and cleared in the finally with `notifyAll`. `abort` waits in a loop while it is true. The wait can now miss no notification: either the flag is already false and abort returns at once, or the waiter is inside the lock before the finally can clear it. The loop also absorbs spurious wakeups. I use `notifyAll` because more than one thread might call abort. Setting the flag before the try matters, so that a failure inside `getNonReusedUncachedReader` still reaches the finally and clears it. The notify is no longer tied to `abortRequested`, so the race on that unsynchronized field stops mattering for the wakeup. Whether the run actually notices the abort request is separate, and I leave it as is.

Tests should cover four cases. A usable-to-needed ratio between 0.9 and 1 passes the memory check. A cancel at that point closes the writer. `abort()` on an idle optimizer returns promptly instead of blocking. `abort()` called while `runOptimization` is in progress returns only after its finally block has run.